Two test classes, AccountJobsTest and CommentsTabJobsTest, each carry their own copy of the same block. It hooks NewsApplication.httpClient with a request interceptor and records whether requests to a given address go over http or https. This duplication means every new "this call must use https" check copies the same Apache HTTP boilerplate and imports. We want one shared way for tests to capture the schemes of requests matching an address fragment, so these assertions stay short and consistent.

Today logInFromTheRightMenu and the mycomments test each build an ArrayList. They cast NewsApplication.httpClient to AbstractHttpClient and add an anonymous HttpRequestInterceptor. When the request URI contains a fragment, "FastCheck_Login" or "mycomments.aspx", that interceptor takes the HttpHost from ExecutionContext.HTTP_TARGET_HOST and appends its scheme name. Then the test asserts the list equals just "https". Only the fragment differs. The tests already import the shared Host test helper, which holds other cross-test utilities, so I'll move this into a static method there. It takes the fragment and returns the live list that the interceptor fills. A JUnit rule or base class is the other option, but it would be heavier than these single-call uses need.

The returned list must be the same object the interceptor writes to, because callers register first, then trigger the request, then assert. So the method returns the list right away rather than a snapshot. The interceptor is still added to the shared client and never removed. That matches the current behavior, though interceptors from earlier tests probably pile up on the same client; that's worth a look but out of scope here. Host then needs the Apache HTTP and NewsApplication imports, and both tests drop theirs along with ArrayList. The existing assertions, a single "https" entry for each request, keep pinning down the behavior.